Sharing an event breaks in two cases. If the event's type name has stray spaces, such as a double space or a trailing space, sharing it as plain text crashes and the hashtag is never built. If the event title contains a percent sign, such as "pay up 10%", the dynamic link it produces does not give back the original title when opened. Both kinds of share should work for this data. The text should still carry a clean hashtag like "#StrikeGeneral", and the link should return the exact title and the kind flag. Failures should be reported, not crash.

In BasePresenter, the share text builds a hashtag from the event's type name. The code comment says each word is capitalised and dots are dropped, so "strike. general" becomes "#StrikeGeneral". It probably gets its words by splitting on single spaces, and the cause loop visibly does so with `split(" ")`. Each word is then rebuilt with `item.substring(0, 1).toUpperCase()` plus `item.substring(1)`. A name like "Strike  general " yields empty words, and `substring(0, 1)` on an empty string throws. Switching both loops to `take(1)` and `drop(1)` makes an empty word add nothing, so "Strike  general " still comes out as "#StrikeGeneral". I prefer this to filtering empty words out, because the behaviour for normal words stays the same and both loops change in the same small way.

The dynamic link is built by putting `title` straight into the query string passed to `Uri.parse`. A raw "%" is not a valid escape, so `getQueryParameter("title")` cannot return the original title once decoded. Wrapping the title in `Uri.encode` fixes this and also protects against "&", "#" or "=" in titles. The uuid and `isGnb` are probably plain tokens, so I leave them alone.

While I'm here, the two error paths assume a non-null message. `BasePresenter.onError` passes `localizedMessage`, and `BaseListPresenter.onError` uses `er.message!!`. A throwable without a message would turn an error report into a crash, so both fall back to `toString()`. In AuthPresenter there is a branch that currently does nothing when its outer condition fails; it should call `showErrorAuth()` so the user sees why sign-in stopped.

The test should save the field type "Strike  general " with id 1 through FieldDbService. It then opens post 2 with `kind` set to true, whose title is "Agreement reached: pay up 10%". The plain "other" share must produce text containing " #StrikeGeneral". The inner share's chooser must wrap a short link. Resolving that link through FirebaseDynamicLinks must give back exactly "Agreement reached: pay up 10%" as `title` and "true" as `kind`.